AliPayHelper builds its payment result from the nested result type of PayResultParser. Other payment code works from the standalone result type in the pay.gm.internal package. The Alipay callback should read its status from that same type, so every payment path shares one result type.

Right now, when the handler gets MSG_PAY_RESULT, it casts msg.obj to a Map<String, String>. It then wraps the map in PayResultParser.Result and reads getResultStatus(). That status decides success or failure, and any value other than 9000 or 6001, null included, counts as failure. The plan is to build a com.lanvovo.dashi.pay.gm.internal.PayResult from the same map and add its import. The rest of the handler stays as it is, so that type must expose getResultStatus() with the same meaning. I still need to check that its Map constructor parses the resultStatus key the same way as the parser's nested Result does.

The easy option would be to keep the nested class and tweak it. I'm not doing that, because that leaves two result types that can drift apart. Once this is done, I should check whether anything else still uses PayResultParser.Result, and remove it if nothing does. A test should pass maps with 9000, 6001, another code and a missing status, and check that the callback reports success, cancel and failure to match. That includes failure when the status is null.